The news feed screen misbehaves around loading. If the list is laid out while a load is still running, for example when the keyboard closes or the user scrolls, the app can crash, because the list the adapter shows changes off the main thread. When the network fails and nothing is found, the user is told "No videos found,search again." instead of learning that there is no connection. Follow-up loads can also stop early, and a progress dialog can outlive the screen. Loading should be stable, report connection failures, and follow the full page chain each time.

Today PageLoadTask runs loadPage on its worker thread, and loadPage appends each parsed VideoInfo straight into videos, the list the adapter is bound to. Only onPostExecute tells the adapter anything. So between the first add and onPostExecute, the adapter's backing list has grown without a notification. If the ListView lays itself out in that window, which the phone can do at any time (a scroll, the keyboard closing), the adapter's count no longer matches what the list last saw and it probably throws. The fix is to keep the adapter's list untouched until the main thread: loadPage fills a separate newVideos list, and onPostExecute moves its contents into videos and clears it before the existing code binds or refreshes the adapter.

I considered wrapping videos in a synchronized list, but that only protects the list structure, not the adapter contract; the ListView still sees a count change it was not told about. Posting each add to the UI thread with its own notification would work, but it churns the list once per video and spreads adapter updates through the parser. Returning results from doInBackground would mean threading a list through the recursive loadPage. A field filled in the background and drained in onPostExecute matches how depth and newVideoCount already live on the activity, and it keeps every change to videos on one thread.

The depth counter has a related flaw. The comment says it is reset only when depthLimit is reached, so a chain that ends earlier, from running out of pages or from an IOException, leaves depth raised and the next Load More follows fewer pages than it should. I'll reset depth at the start of doInBackground so each task starts from 0. While here, the depthLimit reset tests depthLimit==12; if depthLimit ever steps past 12 without landing on it exactly, it would never be brought back to 6, so I'll use >=12 instead.

Errors are swallowed today: the IOException catch in loadPage is empty, and the user sees the same "No videos found,search again." toast whether the feed was empty or the network was down. I'll set a loadFailed flag in that catch, clear it at the start of each task, and in both the first-load and later-load branches of onPostExecute show getString(R.string.no_internet) in place of that message when it is set. When some videos did arrive before the failure, the count toast still wins, which I think is right because the user gets usable results. The R.string.no_internet resource needs to exist; I still need to check that.

The progress dialog is currently a field of the task, so nothing can dismiss it if the activity goes away mid-load, and the window leaks. Moving it to the activity lets onDestroy dismiss it; a task that finishes later then calls dismiss on an already-dismissed dialog instead of one whose window is gone. The same pattern applies to the profile and online video screens, which share this structure.

Tests should pin down the race directly: after a Load More, run the queued background work alone, lay the list out before results reach the main thread, and expect no crash with the rows unchanged; then settle and expect the new title appended. Beyond that, a failing fetch with no results should toast the no-internet string, a second load after a short chain should still follow the full depth, and destroying the activity mid-load should leave no dialog showing.